The type-check methods on Token have misleading names. The one that reports true for a NumberToken is called isDigit, and the one that reports true for a DigitToken is called isVector. Anyone reading the tokenizer, the RPN conversion, the DMS handling or the result formatting has to remember this mismatch, and that invites bugs. The checks should be renamed to match the classes they identify, with no change in behaviour.

In the preprocessor that inserts implicit multiplication, every branch tests prevToken.isDigit() and isVector() to decide whether the previous token is a value. isDigit is overridden only by NumberToken and isVector only by DigitToken, so the names describe neither class. The comment in that branch even speaks of "a digit or vector", which suggests the code works with vectors when it does not. Elsewhere, BaseResult casts to NumberToken after an isDigit check. Its comment has to explain that isDigit implies a NumberToken, which shows the names are fighting the reader. I'm renaming the methods to isNumberToken and isDigitToken so the checks read like the classes they detect. I'm not replacing them with instanceof, because the rest of Token uses virtual predicates like isIdentifier and isMatrix, and keeping that style keeps the change mechanical.

Since this is a pure rename, behaviour has to stay exactly the same. Every place that calls isDigit becomes isNumberToken and every isVector becomes isDigitToken. Renaming them the wrong way round would quietly change which tokens RpnConverter adds straight to the output queue. I need to update the base class, both overrides, the preprocessor, RpnConverter, DmsConverter and BaseResult, and search for any other callers. Existing implicit-multiplication tests, such as a number followed by an identifier or a closing bracket followed by a digit token, should still pass unchanged. They are not what pins the mapping down, since the preprocessor always tests both checks together.